Sending a saved draft from the drafts screen goes out with the wrong facility. The send call passes the draft's message ID where the API expects the facility ID, so the server gets a message number as the facility. The send should use the selected contact's facility site ID instead. Draft attachment downloads also need to keep working now that attachment IDs are no longer strings. They should fetch by the ID's string form.

Today the send path in ViewDraftsViewModelImpl calls _messagesRepository.sendMessage with emailHeader!!.messageID as the third argument. The repository's third parameter is facilityId: Long, so it compiles because both are Longs, but it is the wrong value. The server is told to bill or route the message against a facility whose ID is really a message ID. The right source is the contact being messaged: selectedContact!!.facility.offenderConnectSiteId. Other screens already key their calls by offenderConnectSiteId. I'm not using anything from emailHeader, because the header describes the draft, not where it is sent. The site ID is probably nullable, so I assert it with !!. If a contact has no site ID, the send now fails fast instead of sending garbage. selectedContact is already asserted in the same call.

The attachment download calls pass attachment.attachmentID straight into downloadFileFromServer, which takes a nullable String. That ID is probably no longer a String, so I convert it with toString(). Since that conversion always yields a value, I can tighten identifierID to a non-null String. That matches how it is handed to getMediaFile, which probably needs a look to confirm it accepts non-null.

The repository's sendMessage and saveMessageAsDraft now take nullable message, subject and attachmentIds. Draft fields that may be null then pass through without extra assertions. A test should check that sendMessage receives the contact's offenderConnectSiteId and not the message ID. It should also check that image and video downloads request the attachment ID's string form.